Deserializing a StockTransactionalChartInfo from a channel fails whenever the channel returns the 8-byte header in more than one read, such as over a network or pipe. The header should be read completely before giving up, and should fail only when the stream truly ends early.

Today read issues a single oRbChannel.read into the HEADER_LENGTH buffer and throws an IOException if the count is below HEADER_LENGTH. A ReadableByteChannel is allowed to return fewer bytes than requested, or zero for a non-blocking channel, without being at end of stream. So a perfectly valid stream that delivers the header in pieces is rejected. The fix is to loop while bbfHeader has remaining space, adding each positive count to iRead. The loop stops at -1 (end of stream) or when the buffer is full. The existing iRead < HEADER_LENGTH check then naturally means "stream ended early". The flip and the rest of the parsing stay as they are.

A zero-byte return keeps looping. On a non-blocking channel with no data, that could spin. That needs a look, but it matches the blocking use I expect here. The exception message mentioning "read count < 0" is now slightly misleading. The parent data read probably deserves the same check. A test should feed a channel that returns one byte per call and expect success, and feed a truncated stream and expect the IOException.